Server and network status codes such as 10006, 400, 403, 408, 503, 200 and 301 are written as bare numbers in many activities, presenters and the shared response observer. Their meaning is unclear at each use, and one code's meaning is hard to change everywhere. Each comparison should refer to a shared, named definition, and behaviour must stay exactly as it is.

In the dynamic detail screen's error handler, errCode arrives as a string. When it is non-empty it is parsed with Integer.parseInt and compared against 10006 and 400. On either match the screen shows the message if present and closes. The same two numbers appear in the video and article detail screens, next to 403, which shows a back bar. Bare 400, 200 and 301 are also in presenters, and 408 and 503 in ResponseObserver.onError. Nothing explains these numbers at the call sites, so I want them all to point at one named definition in a shared HttpCode class. I will change only the constants and keep the conditions and the control flow as they are.

A numeric errCode behaves exactly as before. A non-numeric one still makes parseInt throw, and I am not touching that here. Every file that uses the new names needs the import. The HttpCode values have to equal the old literals exactly: 10006 under its no-content name and 400 under its fail name. A test should send 10006, 400, 403 and some other code through these handlers and check that each one still ends the same way as before.